The XDF window has an Import (XML) menu item but no way to write the open database back out as XML. Users who build or change data in XDF cannot save it in the same form they load it from. An Export (XML) item is wanted. It should ask for a target file, starting in the xml folder under the home directory, and write the open database there so that Import (XML) can read it back into another database. It should behave the same way the MLS window does.

Today XDF's menuItemAction handles importXMLItem by calling importXML, which parses a chosen file through XMLImport. There is no export path, so data only flows one way. The MLS window is getting the same feature, and I want XDF to mirror it closely. The plan is a no-argument exportXML that opens a SAVE FileDialog defaulting to mlsHomeDir + "/xml" and does nothing if the user cancels. It delegates to exportXML(String), which opens a FileWriter, hands the workspace's object manager (XDWorkspace.getWorkspace().getObjectManager()) to XMLExport, and closes the writer. Splitting out the filename overload keeps the dialog out of the way so a test can call it directly. Errors go through showException, as the other actions do, and progress text is appended to textArea. The exportXMLItem menu item also needs to exist in the menu setup, which I still have to check.

One weakness is that the writer is not closed if export throws. It matches MLS, but I should keep it in mind. A test should create a database, import a small sample, export to a file, then create a fresh database and import the exported file. It should then check that the object's value, its set membership and its relation all survive the round trip.